The boolean field in the photo video player that tracks whether onRenderingStart has already been reported for the current playback is named playerEventListener. That name suggests a listener object. It sits next to a real eventListener field, so anyone reading the surface texture callbacks, the info handlers or resume can easily misread what is being checked or cleared. I want the field renamed to describe the state it holds, with every read and write updated and the behaviour left exactly as it is. This is a readability fix that should make future changes to the rendering-start logic less error-prone.

The player keeps a boolean called playerEventListener. Its doc comment says it is true once onRenderingStart has been reported for the current playback, and that it is cleared on resume, on surface destruction and on the rendering-start info event. onSurfaceTextureUpdated checks the flag. If it is false, the player is playing, and the media player's current position is above 0, it sets the flag to true and calls eventListener.onStarted. onSurfaceTextureDestroyed clears it, both onInfo handlers clear it on MEDIA_INFO_VIDEO_RENDERING_START, and resume clears it before calling player.start. The logic is coherent. The problem is only the name, which reads like a listener and sits right beside the actual eventListener field in the same expressions.

I am going with a plain rename to renderingStartReported, because that phrase matches the doc comment's own wording. I considered inverting it into something like "needs rendering start", but that would mean flipping every assignment and the negated check in onSurfaceTextureUpdated, and that invites a behavioural slip in what should be a pure rename. Keeping the same polarity means each read and write maps one-to-one. I am also leaving the doc comment as it is, since it already describes the renamed field accurately.

The field has package-private visibility, not private. So before renaming I need to search the rest of the package for any other class that touches playerEventListener, because the compiler only catches those once the old name disappears. Within this class the uses are the declaration, the destroyed callback, the read and the write in onSurfaceTextureUpdated, the two onInfo switch cases, and resume. Missing one would fail to compile rather than misbehave silently, which makes the rename low-risk.

No behaviour changes, so any existing tests should pass untouched. If I add a test, it should pin down the existing contract: onStarted fires once per playback on the first texture update with a position above 0, and fires again after resume or after the rendering-start info event clears the flag.